The establishments screen's view annotations point at ids that don't match its layout or its view binding: the recycler view, state, city and segment spinners. Binding each view by its real layout id is wanted, so the screen finds its views instead of failing when it inflates.

In EstabelecimentoFragment, the @BindView annotations reference R.id.recyclerViewEstabelecimentos, spinnerEstado, spinnerCidade and spinnerSegmento. The binding class for this fragment looks views up by listViewEstabelecimento, spnEstado, spnCidade and spnrSegmento, and its comments say findRequiredView fails if the id isn't in the inflated layout. The annotations and the binding disagree, and the annotation ids probably don't exist in the layout at all. I am aligning the annotations with the ids the binding and layout use, not renaming layout ids. Other screens, such as FavoritoFragment, already share listViewEstabelecimento, so renaming it would spread further.

The field names stay as they are, because the binding assigns target.spinnerCidade and the others by name. Other fragments have the same problem with bare or wrong @BindView ids, and those need fixing alongside this one. A test should inflate the fragment and check that all four views bind without an exception and that the spinner listeners are attached.